The looping background video in MateActivity points at a hard-coded numeric resource ID. Generated resource IDs can change whenever resources are added, removed or reordered, so the VideoView could end up loading the wrong resource or none at all. The video should keep playing the intended looping clip reliably across builds, in both places where it is set up.

Right now MateActivity builds the video URI for the VideoView video_uni by appending the literal number 2131820550 to the android.resource scheme for the package com.garlario.tools. It does this twice: once in the initial setup and again in a later block that resets the layout params, sets the URI, starts playback and re-attaches the OnCompletionListener that loops the video. That number is an aapt-generated ID, and it is only stable until the resource table shifts. Once it does, the URI resolves to some other raw resource or fails.

The fix is to build the path from R.raw.mate_loop, so the compiler supplies the current ID and a missing resource breaks the build instead of playback. I could use a resource name in the path or pull the scheme string into a helper, but that is more change than this needs. I keep the package string literal as it is and only swap the ID in both spots. I still need to confirm that mate_loop exists under res/raw. A check worth running is that the video starts and loops after a resource gets added.